Waypoint mission upload stalls or misbehaves with vehicles that ask for items with MISSION_REQUEST_INT (id 51) rather than MISSION_REQUEST. The upload should answer either request type. It should count as finished only once the vehicle acknowledges it, so users get a reliable upload result.

Right now the dispatcher sends ids 39, 73, 44, 42, 40, 46 and 47 to dispatcherWayPointMissionMessage. Id 51, MISSION_REQUEST_INT, falls through, so a vehicle that requests items that way never gets an answer. I am adding 51 to that same branch. I prefer that to a separate branch, because the request logic in MissionWayPointManager is identical for both types and only needs the seq. In the manager, the request case takes seq from either message type. The advance-or-resend rule stays the same: only wayPointIndex + 1 moves the index forward.

The completion point moves too. Today, sending the last item already posts 303 and goes IDLE, and MISSION_ACK only logs. Instead, the last item now sets STATE to WAITING_WRITE_ACK. MISSION_ACK in that state rebuilds mDownMissionPointMap from mavMissionItems, keyed by index + 1, then posts 303, goes IDLE and disposes the timeout. A test should check both request types, a repeated seq, and that 303 fires only after the ack.